On the generator screen, after I make a Wi-Fi code and tap "generate again", Wi-Fi is still the selected type, but the input form does not show the Wi-Fi field with its hint. The form and the type that will be made disagree, so I could fill in the wrong field. After "generate again", the form should show the fields of the selected type.

Tapping btnScanAgain takes the screen back from the result to the input form. Wi-Fi stays the selected type, so the next code made will be Wi-Fi. The rows in rvInfo, though, probably still hold another type's fields, or are never rebuilt for Wi-Fi. The likely cause is that the reset clears the form, or rebuilds it from a default, without reading the current type. I would rather rebuild the rows from the selected type than add a separate type reset, because keeping the type is the behaviour the user sees and expects. I still need to check that the rebuilt rows start empty, so the "secret" entered before does not come back.

The test in GeneratorScreenTest pins this down. It generates with type index 2 and the text "secret", then clicks btnScanAgain. It then reads the first row of rvInfo and checks that the hint on its edtText equals the string resource wifi_hint. Comparing against the resource keeps the test independent of the locale.